Every pull-to-refresh callback in the app implements a listener interface named OnCompleteListener, with an onComplete() method. The name reads as if it fires after some work has finished. In fact it fires when the user pulls a list down, and its job is to start a reload. Several class comments already call these "pull-to-refresh" listeners, and others say "once the caller reports completion". Rename the callback so it plainly says it means "the user asked for a refresh". Nothing the user sees should change.

Today each list screen builds its own small callback class. There is FindCallback, NewsRefreshCallback, the ICD Second/Fourth (No)RefreshListener classes, the YaoPin herbal/patent/western callbacks, LinChuangCallback, ReloadListener, MenuRefreshListener, and probably more. All of them implement OnCompleteListener and override onComplete() to call a load method such as loadApps, loadInfo, loadItems or loadMenu. The pull-to-refresh list view calls that method when the user drags down. The name onComplete is misleading: it sounds like a "load finished" hook, when really it starts the load. That mismatch already shows in the comments, some of which say "reloads on pull-down" and others "once the caller reports completion".

I want the interface to become OnRefreshListener with a single onRefresh(). One option is to keep OnCompleteListener as a deprecated alias. I'd rather do a clean rename, because every implementer and caller sits in this project and a half-renamed API would keep the confusion alive. So the interface, every implementing class and its import, and the place in the list view that fires the callback all have to change together. I still need to check that last part. The bodies stay exactly as they are, including NewsRefreshCallback's "NumClear" broadcast that is skipped when typeId is "9". The stale "reports completion" comments should probably be reworded while I'm in there.

The tests call the callbacks through method references, for example pull(first::onComplete, lv[0]) in CaseLibraryTest. That includes the activities themselves and a freshly built SymptomSortRefreshListener. All of those references must switch to onRefresh. The tests should keep checking the same things: after a pull the progress dialog closes and the rows reload unchanged.